The shared helper that the calendar spread table and many other places call for emptiness checks, null-safe equality and item lookup is named `Strings`. Its name suggests string handling, but callers also pass arrays, lists and maps to it. The helper should carry a name that fits what it does. Every caller should keep behaving exactly as it does today.

In the calendar spread table, the loader guards contract creation with two `isNotEmpty` checks. The first is on the `contracts` input and the second is on the array returned by `createContracts`, and only then is `units[0]` taken. The contract check finds row and column positions with `indexOfItem` over `maturities`. These calls go through `app.ui.Strings`, although most of the values are arrays or collections, not strings. Elsewhere the same helper checks `Map`s, `List`s and varargs, so the name misleads.

I am renaming the class to `Values` rather than adding a separate collection helper next to `Strings`. That way every call site moves in one step, and no two near-identical classes are left side by side. This file only swaps the qualifier, so the null and empty handling stays the same. A missing or empty result still leaves the cell null, and an index that fails the `contractCount > rowCnt && contractCount > colCnt && colCnt > rowCnt` test still yields (-1, -1). The import in this file, if it is explicit, needs updating, and so do static imports like `isNotBlank` and every other caller across the project. A test should pin down that `indexOfItem` returns the same positions and that `isNotEmpty` still treats null and zero-length inputs as empty.